The video filter screen has accumulated clutter that makes it harder to read and maintain. When a video is picked on Android 10 and later, it builds a cache file object that is never used. It also routes values through throwaway temporaries and assembles the output file name with verbose builder chains. Please tidy this code so it states its intent directly, with no change to what users see. The duration conversion, output naming, overlay sizing and the Android 10 copy path must all behave exactly as before. The speed and other editing screens have the same leftovers and should be cleaned alike.

In `LvjingActivity`'s picker result, the Android Q branch takes `data.getData()`, builds a name from `System.currentTimeMillis() + "a.mp4"`, and constructs `new File(getExternalCacheDir(), uName)`. It then discards both and relies on `AAuriToFileApiQ(uri, this)` for the real copy. Constructing a `File` object creates nothing on disk, so dropping those two statements cannot change behaviour. The null check on the copy result stays the same. `BiansuActivity` and `HaeraActivity` carry the identical unused pair (`temfile`, `mFile`), so I'm removing it there too to keep the three pickers consistent.

The duration handling parses the metadata string into `video_timer`, divides into a `float temp_timer`, and assigns it back. Because a float is assigned back, `video_timer` is probably a float field, so `video_timer / 1000` is already floating-point division. Writing `video_timer = video_timer / 1000` keeps the documented result, 12345 becoming 12.345. If the field were an int, the existing code would not compile, so I'm not worried about changing truncation semantics. The output naming uses `new StringBuilder(String.valueOf(...)).append(...)` twice. Plain concatenation yields the same strings: the timestamp followed by "a.mp4", prefixed by `savePath`. One consequence is worth keeping in mind: if `savePath` were ever null, concatenation yields "null…" just as `String.valueOf` did, so even that edge is unchanged.

In `video_holdmap`, `temp_video_x` and `temp_video_B` are just copies of `lvD_width` and `lvD_height` read at the top of the method. Using the fields directly is equivalent, since nothing in between reassigns them. The scaled height calculation keeps its integer arithmetic order: width times bitmap height, then divided by bitmap width. So rounding is identical, and the transparent-bottom and cropping behaviour described in the comment stays as it is. I considered renaming `W_H` and `tempamap` as well, but I'd rather keep this pass narrow.

`HaeraActivity.onKeyDown` also threads a `flag` local through both branches. Returning `true` inside the back-key branch and `super.onKeyDown` otherwise is the same control flow, written more plainly. Since everything here should be behaviour-preserving, a test should pin three things. First, the output path format is `savePath` plus a millisecond timestamp plus "a.mp4". Second, a 12345 ms duration becomes 12.345. Third, `video_holdmap` returns a bitmap of exactly `lvD_width` by `lvD_height` with the overlay scaled to that width. A manual check on Android 10+ should confirm picking a video still copies it and that a failed copy is still treated as no selection.